Several screens pass data-binding variable ids as bare integers: 43 for the page's view model, and 3, 31, 45, 44 and similar for recycler cell models. These integers are only valid for one particular generated set of binding ids. Any new layout variable can renumber them. The cells then bind nothing, or bind the wrong object, and the compiler gives no warning. The wanted outcome is that every screen refers to its binding variables by name, so a renumbering cannot silently break them.

Today the activity overrides getBindingId to return 43. Each CellBuilder registration passes a literal id alongside the presenter model class: 31 for ResumeMatchDegreeItemPresenterModel, 45 for the title cell, 44 for the match item, 84 and 32 for the competitive title and item, 70 for the divider band, 19 for the classify category, 76 for CompetitiveEmptyItemPm and 51 for ResumeMatchBottomItemPm. Other screens follow the same pattern: MobileNationActivity, SecretActivity, CouponDialog, UserFragment, JobClassifyMajorFragment, MoreSectionJobsActivity and BaseJobDetailActivity all pass 3 or other literals to presenterModel and viewModel, and all of them except CouponDialog return 43 from getBindingId.

The root problem is that these numbers are positions in the generated BR class. That class assigns ids to variable names as a set, probably in sorted order. Any new variable name anywhere in the app can shift every id after it. A stale integer still compiles. At runtime setVariable either ignores it or hands an object to the wrong variable, and the cell renders blank. That is why the fix has to be symbolic and not a fresh set of numbers.

My approach is to import com.jalreza.android.BR and replace each literal with the field that matches the variable declared in the layout. getBindingId becomes BR.viewModel. The cells become BR.cellResumeMatchDegreePresenterModel, BR.cellResumeMatchTitlePresenterModel, BR.cellResumeMatchItemPresenterModel, BR.cellCompetitiveTitlePresenterModel, BR.cellCompetitiveItemPresenterModel, BR.cellResumeMatchDividerBandPresenterModel, BR.cellClassifyCategoryPresenterModel, BR.cellCompetitiveEmptyPm and BR.cellResumeMatchBottomPm. Elsewhere the generic cells use BR.presenterModel. UserFragment uses BR.itemPresenterModel and BR.itemViewModel, and CouponDialog uses BR.recyclerViewModel. I could instead keep a hand-written constants class or rename every layout variable to one shared name. The first only moves the fragility to another place. The second means touching many layouts and the code that reads them, for example binding.getPresenterModel(). Using the generated fields keeps the layouts as they are.

The main risk is choosing the wrong name. Each BR field has to match the variable actually declared in that cell's XML, and I cannot infer it from the old number. I will open every cell layout and confirm the name. That matters most for cells with unusual names, such as the two "Pm" variables and the bottom cell whose layout is spelled cell_resume_match_bottome. If a name is wrong but still exists in BR, it compiles and binds nothing, which repeats the original bug. I also need to check that the activity layout declares a variable named viewModel. The import has to be the app module's BR and not a library's, because a library BR can contain the same names with different values.

The same substitution has to happen on every screen that uses literal ids, not only the ones listed above. A search for getBindingId returning a number, and for presenterModel or viewModel calls with a numeric second argument, should find the rest. Callbacks such as handleItemDataBindingEvent and handleItemViewCreateEvent do not change. They only receive the binding, plus the position for handleItemDataBindingEvent.

For tests, I would use an instrumented or Robolectric test that launches each affected screen with known data. It should assert that each cell's binding reports the expected presenter model, for example through getPresenterModel, and that the root binding holds the view model. A cheaper check would inflate each cell layout and confirm that setVariable with the chosen BR id returns true, which proves the variable exists in that layout.